The compliance-check framework is getting clearer names for the calls every check relies on: iterating the project's modules, asking whether a file path is waived, the periodic timeout check, and reporting a line hit. The parameter-list formatting check for module instances still uses the old, cryptic names and will not compile once the framework changes. It needs to be moved onto the new calls with its behaviour unchanged: the same instances examined, the same waived files skipped, and the same hits reported on the same lines with the same messages.

Today this check walks every module from project.getProject6(), collects each module's direct child instances, and groups them by file in fileToInstMap. Any file whose parser path project.getWaivers().isExcludedPath(...) reports as excluded is skipped. Then, for each instance, it calls run3() and inspects the tokens of the instantiation. Along the way it reports problems through createLineHit: tabs used for indentation, wrong indentation, the closing parenthesis not on its own line, comments placed before a parameter, the instance name not on the closing-parenthesis line or joined to it, and several parameters sharing one line.

The need comes from the framework side, not from a fault in this check's logic. Names like run3 and getProject6 say nothing about what they do. Waiver lookups are spread over several spellings, too: this check uses isExcludedPath, others use isWaived or isExcluded. The base class and project are moving to checkTimeout, getProject, getProjectWaivers().isPathWaived and addHit, and the other checks are moving along with them, so this file has to follow or it breaks the build.

I'm doing a straight rename at every call site rather than keeping local wrappers named after the old methods or asking for deprecated aliases. Nearly every check is changing at once, so aliases would only prolong the confusion the renaming is meant to end. Each old call maps one-to-one onto a new one. The arguments don't change: path, line, message, and null for the last parameter. So addHit takes exactly what createLineHit did. That covers the hit calls in the main loop and also the one in the trailing helper that flags multiple parameters on a line, which reports through tok.getLine() and is easy to miss.

The part that needs care is the waiver query. This check used isExcludedPath, while others used isWaived or isExcluded, and all of them now go through isPathWaived. I still need to look at whether isPathWaived treats a path exactly as isExcludedPath did, for example directory-level exclusions versus per-check waivers. If it is narrower or broader, this check would quietly start reporting on files it used to skip, or stop reporting on ones it used to check. The same goes for getProject: it should return the same module collection that getProject6 did, since the loop casts each entry to RfNamedElement.

Everything else stays as it is. The grouping by file, the indentation arithmetic (expectedIndentation is indentation plus indentWidth), the comment-zone tests, the allowCommentsOnEmptyLines switch, and every message string are left alone. checkTimeout sits where run3 sat, once per instance, so a long run can still be cut off at the same granularity.

For tests, I want a fixture with instances that trigger each message, plus a waived file. The run should report the same set of file, line and message triples as before, with nothing from the waived file. A clean, well-indented instance should still produce no hits. A run with a very small time budget should still stop through the timeout path. Compiling the whole set of checks together also confirms that no call to the old names is left anywhere.